The DNP3 server panel has temporary local variables that are assigned once and used on the very next line. Examples are the menu item in the map-points menu builder and the row-information holder in the table fill loop. They add noise without clarity. Inline them so the panel matches the cleanup going on across the DNP3 module code, with no change in behaviour.

In getNewMapPointsMenuItem the code declares a JMenuItem, assigns it a new JMenuItem built from mapPointAction, and returns it. The loop that fills the table sets the row count from tableRows, then for each row pulls an ENodeModuleDNP3TableRowInformation into a local named rowInfo just to call intoDefaultRow(tableModel, row) on it. Neither local is reused, so both read as leftover scaffolding. Returning the constructed item directly, and calling intoDefaultRow on tableRows.get(row), says the same thing more plainly. The same pattern is being cleaned up in the sibling panel and in the DNP3 module class, so I'm keeping this file consistent with them.

The semantics are identical. The same object is created or fetched, and the calls happen in the same order. The table model listener is still re-added after the loop. No test is needed beyond confirming that the panel still compiles and that the table and the map-point menu behave as before.